Screen-tracking names are hardcoded as string literals in each activity, for example "[Android App Lite] Einstellungen" in PushSettingsActivity. The names are scattered, easy to mistype and hard to change consistently. They should be defined in one place that every activity refers to.

Right now PushSettingsActivity calls trackView with the literal "[Android App Lite] Einstellungen". The same pattern appears in CustomerCardActivity, WinCheckerStartActivity, WinCheckerMainActivity and WinCheckerResultActivity, each with its own "[Android App Lite] …" string. The shared prefix is copied every time. Spelling is not even consistent: one file writes the umlaut as \u00fc and two others write ü directly. I'll move these names into the existing config Constants class, since it already holds values like LINK_APPSTORE. Each activity then calls trackView with a named constant, here TRACK_SETTINGS. I'm not adding a per-activity field or a helper that builds the name from the prefix, because a single table of names is easier to audit against the analytics dashboard.

Each file needs the Constants import. In WinCheckerResultActivity the fully qualified reference to LINK_APPSTORE can then be shortened. The constant values have to match the old literals exactly, umlauts included. If they don't, analytics would start reporting under new screen names. A simple test should check that each TRACK_ constant equals its previous string.